The "special reward" row in the My Beans earning list has no test for the seven-day check-in streak. When a user has finished the streak and the server says the prize is still unclaimed, the row should show a claim icon. Tapping that icon should open the seven-day punch screen. Nothing pins this down today, so a regression could silently hide the prize or leave the icon dead. I want a test covering this path next to the existing My Beans tests. It should use the same local-server setup, and no production code should change.

The existing tests in MyBeanActivityTest drive the full activity. They check the balance, the task list and that the first task opens AllTestActivity. The streak prize is handled inside MakeBeanSpecialRewardAdapter. Judging by the endpoint I need to stub, the adapter probably asks /fxf_beans/getMyPrizeOrNo for the current user. A data value of "0" probably means the prize is not yet claimed, and only then does it put a click listener on the R.id.state view that leads to SevenDayPunchActivity. That still needs a look in the adapter. Because the answer comes back from a request, the listener appears later rather than during getView.

I will test the adapter on its own rather than through the whole activity. I host it in a bare Activity built with Robolectric, so the result does not depend on whatever else MyBeanActivity loads. The test sets a UserInfoBean with id "7" through YeWuBaseUtil, because the prize request probably needs a user id. It stubs the endpoint with code "2000" and data "0". I build the entries with Gson from JSON to match what the server sends. Four entries are empty and a fifth one is named "连续打卡7天", with days "7" and value 1. I render position 4 with a null convertView and a null parent. I assume that value 1 marks the streak as finished and that position 4 is where the adapter expects the streak row. Both assumptions need checking against the adapter.

Since the listener is set asynchronously, I wait with LocalServer.idleUntil until the state view has a click listener. Then I assert that it does, so a timeout fails clearly instead of failing on the click. Finally I perform the click and assert that the next started activity is SevenDayPunchActivity. The test needs new imports for Activity, View, Gson, the adapter, FanDouBean and Arrays.